On the touch panel (isCrystal), when a start is refused in the exposure start path, an error dialog appears and the other controls are enabled again. The exposure area, however, stays on the running card instead of going back to a ready card. The operator is then left with no ready controls. After such a refusal the panel should return to the automatic card when Automatic is on, and to the manual ready card otherwise.

In the listener's start sequence there are several early-return branches. Each shows an Alarm, clears busy, calls md.model.enableChildren(true), resets startrequested and returns. By that point the touch panel has probably already switched its expose area to the run card, and none of these branches switches it back. So a refused start on isCrystal leaves the run UI showing. The card choice has to follow md.mdef.AutoOn: card 0 when it is on, card 1 when it is off. That way a refused automatic start returns to the automatic controls and a manual one returns to the position field. I'll guard the switch with md.model.isCrystal, since other panels probably don't use the card layout. I'll put it in each refusal branch next to enableChildren. I could factor out a helper, but keeping it inline matches how each branch already repeats its reset steps.

The test should edit the plate so its thickness is 2.84, a value at which the drum's speed table wants tape. It then reopens the panel, turns Automatic on and presses start. It should check that the refusal dialog carries message 1017, that startrequested clears, and that the auto card is showing. The existing manual refusal test should keep landing on the ready card.